In ShowActivity, the ViewPager adapter and page-change listener use opaque parameter names such as i, v and i1. Readers can't tell what each value means. The callbacks should use descriptive names that match the ViewPager API's meaning, with no change in behavior.

In ShowActivity, the anonymous FragmentPagerAdapter's getItem takes an int called i. It uses i both to index pics and to decide whether the page is the last one, by comparing i to size - 1. The OnPageChangeListener callbacks take i, v and i1. onPageSelected passes i to changeDot. These names give no hint that they are a page position, a scroll offset fraction, an offset in pixels, or a scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, which is what the ViewPager contract means by each one.

This is a rename only. Logic, signatures and types stay the same, so the last-page check keeps the same comparison against size - 1. Java does not bind overrides by parameter name, so nothing that calls these methods needs to change. There is no behavior to test beyond confirming that the code still compiles and that paging and dot changes work as before.